MediaInfo's message metadata points the assertType_ field at a verifier that does not match the enum verifier the rest of the code uses for selection styles. The project should build, and MediaInfo should validate assertType_ values against that same verifier when it parses or builds messages.

In the message-info case of MediaInfo's dynamic method, the object array lists the field names in order, with SelectionStyleEnumVerifier.INSTANCE placed right after "assertType_". The protobuf runtime uses that verifier to decide which enum numbers are accepted for the field. The array should name the verifier that actually serves the selection style enum, which is probably SelectionStyleVerifier. The current name is probably stale from a rename. The wider cleanup elsewhere, with typed Room adapters, typed Lazy fields and SafeContinuation, fits a project being brought back to a compiling state.

I only change the verifier reference. The entry order and the encoded info string stay exactly as they are, because the runtime pairs array entries with that string by position. I still need to confirm that SelectionStyleVerifier exposes INSTANCE and implements the enum-verifier interface. A test should round-trip a MediaInfo with a valid assertType_ and check that an unrecognised number is not accepted as a known value.